The reserve-online reminder screen still depends on the login module's HTTP helpers to fetch the one-tap mobile number, which ties a non-login feature to login internals. The mobile lookup should go through the shared common networking utilities, so the screen no longer depends on the login package's request helpers. Fetching the number and handling its failure should behave as before.

Right now ReserveOnlineRemindActivity builds its form params (client_secret, device_platform and the rest) and hands them to LoginRequests.request together with the get_mobile endpoint. It passes an anonymous subclass of HttpCallback from the login http lib and overrides onFailure with an HttpException. Those types live in the login package, and the common util package probably now has equivalents: an ApiServiceFactory with a request entry point, plus its own HttpCallback and HttpException. I'll switch the imports over to the common util versions and call ApiServiceFactory.request with the same URL and params. I'll keep PhoneMasker, because it still comes from login and is still used.

The catch is that the common HttpCallback is an interface and not an abstract class, so the object expression has to drop the constructor parentheses. Its callback signatures also need checking against what the activity overrides, onFailure(HttpException?) and probably a success callback too. The patch-proxy boilerplate inside the callbacks stays as it is. Other callers of LoginRequests should probably move the same way, and that needs a look. A test should confirm that a failing request still reaches onFailure and that a successful response is still parsed as before.